The config action lambda class is hard to read and review. Its imports sit in scattered blocks with stray blank lines and no order. The invoke method copies its fields into locals that shadow them and keeps a shared local for the Unit return. It also holds a couple of serializer and byte-string locals that add nothing, one of them never used. A comment names a call that no longer matches the code, and the channel-removal branch uses version-flavoured names for what are channels. I want this tidied so later behavioural changes are easier to follow, with no change in behaviour.

Right now invoke starts by copying kind, first and second into locals with the same names as the fields, and stores Unit.INSTANCE in a local called unit. Every branch that returns Unit returns that local. The locals shadow the fields, so a reader has to check that nothing reassigns them. The switch can read the fields directly and return Unit.INSTANCE in place. That only keeps behaviour if the fields are not written while invoke runs. They look like constructor-set values of a lambda holder, probably final, but I'll confirm that before dropping the copies.

In the two Gist-style branches, a local holds StringSerializer.INSTANCE and is then passed as the value serializer of a LinkedHashMapSerializer, right beside StringSerializer.INSTANCE as the key serializer. It is the same singleton, so passing StringSerializer.INSTANCE inline gives exactly the same serializer. In the single-level case that is a map of string to string. In the PATCH case it is three nested maps, matching files, then the file name, then content. The encoded body strings must stay byte-for-byte the same. That includes the hand-built "access_token" wrapper around the encoded map. In the WebDAV branch, ByteString.EMPTY is assigned to byteStrings and never read, so it can go. The ByteString import stays, because the credential encoding further down probably still uses it.

The comment in the focus branch says "b()" runs on the requester before registration. The call actually made is requestFocus, so I'll name that instead. In branch 10 the argument is cast to VersionInfo, but the list it lives in is a channel list. The toast text says at least one channel must be kept. So I'll call the locals channel, channelList and channelIndex. The logic must stay exactly as it is. A one-entry list shows only the toast. Otherwise the index is looked up before removal, and the selection is cleared when it pointed at the removed entry. It is decremented when the removed entry came before it, and cleared whenever one or zero entries remain. Only names change here.

For the imports, I'll make one flat list sorted by package with no blank separators. kotlin.enums.EnumEntries joins the other kotlin imports, the kotlinx.serialization and okhttp/okio imports go to their sorted places, and Placeable moves up beside the other androidx.compose.ui imports. The set of imported names does not change, only the order. Nearby files get the same treatment in the same pass: PlaylistParser, PopupContentLambda, the app root and activity files. This class needs nothing from them.

I considered going further, for example splitting the kind switch into separate classes. That would touch every construction site that passes a kind number, and other code probably builds these lambdas with specific kinds, such as the IndexedListAction and ContentItemLambda calls with numeric kinds. That is a behavioural refactor and out of scope. I'm keeping this to edits that cannot change what any branch computes or returns.

A test should pin down the outputs that matter. For branch 2, given a SyncResult and token, the request body and the Content-Type header should be unchanged. For branch 3, the nested PATCH JSON should be unchanged. For branch 10, it should check the selection after removing before, at and after the selected index, and the one-entry toast path. Each Unit-returning branch should still return Unit.INSTANCE. Beyond that, the class only needs to compile.